Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling a condition until it holds, finding a list entry by name, and mounting a FAT image as a drive. The copies differ, for example in timeout length, and drift apart over time. One shared set of helpers should serve every test.

In WebDavServerTest a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(), and tearDown uses it after stopServer(). PhotosTest, MediaIndexTest, VideoJobsTest and AudioJobsTest each define their own idle or await. The await copies loop up to 500 or 1500 times with a 10 ms sleep. VideoJobsTest has an entry() lookup, and PhotosTest has a public mount() that MediaIndexTest reaches into. That coupling between test classes is the real smell. I plan to move idle, await and entry into the StartApp test helper, which PhotosTest already uses for finishTasks. Mounting moves to FsFixture.mountAsDrive.

Here the work is small. I drop the private idle(), statically import StartApp.idle, and drop the now-unused Looper import. shadowOf is probably still used elsewhere in the file, so I keep that import. Behaviour should match exactly, because the shared idle has to do the same main-looper idle. Before settling the shared await's iteration limit, I need to check VideoJobsTest, which used the longer 1500-iteration wait. The existing tests passing unchanged is the check.